The merchant cash-flow screen's statistics header shows a total amount but doesn't say which period that total covers. Once the merchant picks another period through "其他时间" (for example 本年), the total and the list don't visibly follow the chosen period. The header should name the period it totals, showing 今天 when the screen opens. Choosing another period should relabel the header and recompute both the total and the listed payments for that period, so a merchant can trust the figure they read.

In the cash-flow fragment the header view holds tv_total_count, and tv_other_time opens a period picker whose list is lv_next_tag2. I need a period label next to the total (tv_statistics_period). It should read "数据统计今天" on open, so today's single ¥50 payment shows as "数据统计今天 ¥50.0". When a period comes back from the picker, the label should change to that period's name and the fragment should reload with that period's date range. The range has to drive both the list and the total, because keeping one derived from the other would drift. The picker result probably arrives via onActivityResult or a result callback, and the fragment probably needs to keep the chosen range for later loads. The backend stub's order filtering by paidTime also needs a look, to check that it respects the range.

The test puts the payment's paidTime a year back and picks the sixth entry (index 5), which should be 本年. Then it pins "数据统计本年 ¥0.00 0": the label changes, the total formats as ¥0.00, and the list becomes empty. The two amounts format differently, ¥50.0 on open and ¥0.00 after the reload, so I should keep whatever formatting each path currently uses rather than unify it here.